Classes like HomeSubpagesStackNavEntriesHostPortImpl, and many ViewModels, repositories, network builders and other collaborators across the app, can only be built by hand. Make them constructible by the dependency injection graph, so that wiring does not rely on manual construction and stays consistent across modules.

Today HomeSubpagesStackNavEntriesHostPortImpl has a plain primary constructor taking a StarredPageHostPort. So does a long list of other classes: ViewModels such as HomeTabViewModel and ChannelViewModel, SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and DefaultAllMusicRepository. Nothing tells the injector how to build any of them, so each one probably needs a hand-written factory or provider somewhere. I want every class to declare its constructor as the injection point with the standard javax.inject Inject annotation. That beats writing provider methods for each one, because the constructor parameters already describe the dependencies. Classes with no arguments, like RemoteFileDownloader, get an empty annotated constructor.

Some edge cases matter. The doc comment notes that the movies and TV shows routes build their own ViewModels, and that stays as it is. MusicPlayViewModel takes a raw String, which the graph cannot supply without a qualifier or an assisted factory, so I need to check it. ViewModels may also need the framework's ViewModel integration to be created correctly. Any old manual providers have to go, or the bindings will clash. A test should check that the graph compiles and resolves these types.